The Compose screens for the transfer amount step (AmountScreen and AmountContent), and others like them, call the composer through one- and two-letter members such as J, A, H, B, m, a0, r, Y, q, P, T and S, and assign the recompose callback by writing a field named d. Nobody can read these functions without a key to what each letter means, and the A/Y calls hide which flag or group kind is in play. The calls should use the standard, descriptive composer operations, so the screens can be reviewed and maintained. Rendering and recomposition must not change.

Today AmountScreen and AmountContent drive the composer through short members, though AmountScreen already opens its group with startRestartGroup. J and q decide whether an argument changed and feed the 4/2 and 32/16 bits. A takes the low "forced" bit and the masked comparison and decides whether to run the body or call m to skip. H and B read and write the remembered slot, with m.a as the empty marker. r and Y bracket replace groups, while l, S, L and h build or reuse the layout node. a0 ends the restart group, and its result's d field receives the lambda that reinvokes the function with changed or 1. The logic is sound; only the names make it opaque. The comments already have to explain things like "J(viewModel) adds 4 or 2" just so a reader can follow.

I want each call to say what it does: changedInstance and changed for J and q, shouldExecute for A, rememberedValue and updateRememberedValue for H and B, skipToGroupEnd for m, endRestartGroup for a0, startReplaceGroup for r, consume for P, startReusableNode, inserting, createNode and useNode for l, S, L and h. The remaining readers become compositeKeyHashCode and currentCompositionLocalMap. The same renaming runs through XSellProductDetailsKt, ZenveNiaScreen and CommentCommandsContent, so the whole set stays consistent. ZenveNiaScreen also opens its group with composer.x, which becomes startRestartGroup. Other files probably need the same treatment, and I'll go through them.

A few spots need care. A put the forced bit first and the condition second, and shouldExecute takes them the other way round: the condition first, then the forced bit. Every call site has to swap the two arguments, or the skip logic breaks quietly. Y is not one operation either. Y(false) closes a replace group and becomes endReplaceGroup, but Y(true) at the end of AmountContent closes the node opened by startReusableNode and has to become endNode. There are two T's to untangle: the field T feeds java.lang.Long.hashCode and is the composite key hash, while the call T() returns the composition local map. Finally, the d field assignment turns into a call to updateScope that takes the same lambda, or SingleArgRecomposer in the XSell file.

I'm not also renaming helpers like k_2.w, m.a, n0_2.d, z_2.a or b3_2.c. Their roles are less certain, and mixing that in would make the change harder to check. Some comments still refer to J, H, B and m.a by their short names. They stay accurate about behaviour but should be updated to the new names later. I also need to confirm that the Composer type these functions receive really exposes startRestartGroup, updateScope and the rest. Otherwise the calls won't resolve.

The edge cases are the ones the comments already describe. With changed = 0 and no change, AmountScreen gets i = 2, so i and 3 == 2 and it skips. AmountContent skips when i and 0x13 == 18. The remembered lambdas (AmountAction, AmountKeyboardActions, TextTransformFunction, DispatchingFunction, EffectBlock) must still be rebuilt only when their change checks or the empty marker say so. The amount text state must still be seeded only on first composition. Every replace group must stay balanced across the limit branches, including a null limitTransferSum and the non-LIMIT path.

A test should pin down behaviour, not names. It should check that AmountContent renders the helper text only for LimitType.LIMIT. It should check that a second composition with unchanged state and function1 skips the body, and that the perform reference passed to AmountContent keeps its identity across recompositions. It should also check that a forced recomposition through the updated scope reruns the body. If the shouldExecute argument order were wrong, the skip test would catch it.